The launcher classes are moving to a new, clearer naming scheme for their navigation entry points. Covered calls include topic, item detail, web URL, brand, live, category and coupon list. The shop window adapter still calls the old launch-style names for every jump type, so it is out of step with the rest of the home screen adapters being migrated.

The adapter should use the renamed entry points for every jump type. What happens on a click must not change: the same destination opens with the same arguments, and the same pid and tag are reported.

The click handler in ShopWindowAdapter reads `item.getJumpType()` and dispatches through a switch. Most cases then set a pid from a `YJPID` prefix plus the jump value, and a tag string used for reporting.

The destinations are opened through `ACTLaunch.getInstance()`. Case 1 calls `launchSubject` with the value as a string, case 2 `launchItemDetail` with a parsed int, and cases 3 and 7 `launchWeb`. Case 4 calls `launchBrand` and case 9 `launchCategory`. The live cases pass `(context, liveId, 0)` for 直播 and `(context, 0, liveId)` for 主播 to `launchLive`. Coupons go through `ActMarketLaunch.getInstance().launchCoupon()`. None of this logic is wrong. The problem is only that these names are being replaced across the launcher API, and this adapter has to follow.

I'm treating this as a pure call-site rename. `launchSubject` becomes `openSpecialTopicById`, `launchItemDetail` becomes `openItemDetailById`, and `launchWeb` becomes `openWebUrl`. `launchBrand` becomes `openBrandPage`, `launchLive` becomes `openLiveDefault`, `launchCategory` becomes `openCategory`, and `launchCoupon` becomes `openCouponList`.

Another option is to keep the old names on ACTLaunch as deprecated aliases and leave callers alone. That would leave two names for each destination and delay the cleanup. Updating the callers directly lets the old names be dropped once every caller is moved, which I still need to confirm project-wide.

The surrounding control flow stays exactly as it is. Case 2 still wraps the parse in a try/catch that logs through `YjLog.appInfoLog`. Case 3 still skips the launch when the value is null but still sets the pid and tag. Case 4 still parses without a guard. Case 9 leaves the tag at its default "类目", and case 12 leaves the pid empty.

The one thing I must verify rather than assume is the argument order of `openLiveDefault`. The two live cases rely on the position of `liveId` versus `0` to pick a live room or an anchor. If the renamed method's parameter order differs, those cases would silently open the wrong thing. I should check the same for `openItemDetailById`, whose argument should still be the int item id.

The same renames are needed wherever these methods are called. HomeBannerAdapter also uses `launchLiveSquare`, which becomes `openLiveSquare`. HomePitPositionAdapter$3 and HomeNewPeopleMultiAdapter need the same changes. `launchNative` in the new-people adapter is not part of this rename and should stay. The view-holder lookups in HotSaleAdapter2025 move from `findView`/`getTextView` to `getView` as part of the same API cleanup. Anything else still calling the old names probably needs a project-wide search before the old methods can go.

A test should click an item of each jump type and assert three things: the matching renamed method is called, it receives the same arguments as before, and the reported pid and tag are unchanged. The key cases to pin down are both live orderings, null-value handling in case 3, the empty pid for coupons, and the default tag for categories.